Today, typing a name into a field is treated as if it also ends with the keyboard's done or search key. A test cannot type text, look at the screen, and only then submit. The keyboard's action key should be its own step, so the suggestions shown while typing can be checked before anything is submitted, and the search or creation then happens when that key is pressed.

Right now the playlist dialog test calls WindowRoots.type with "Road Trip". Its comment says typing ends with the field's done key, so the playlist gets created and the dialog closes. Because type also fires the action key, nothing can be checked between typing and submitting. The new search walk needs that gap: it looks at the suggestions for "pap" first, and only then searches, which also stores the query in the history. So I want pressing the action key split out as WindowRoots.enter. It acts on the field that has input focus and returns whether a field with a keyboard action was found. Host gets an "enter" action that calls it and throws Unable when it returns false.

This test then has to press the key itself. After typing I call ShadowLooper.idleMainLooper, so the typed text has reached the field and focus has settled. Then I assert that WindowRoots.enter returns true. The rest of the test stays as it is: the playlists view model should still show the new playlist. Any other callers of type that relied on it submitting probably need the same extra step, and I still need to go through them.